The local SQL engine cannot run PIVOT or UNPIVOT queries, so reports that turn category values into columns, or columns back into rows, have to be rewritten by hand. The engine should support both, including bracketed and aliased pivot columns, and skip NULLs when unpivoting.

The test class LocalSqlTest has no case covering PIVOT or UNPIVOT. A pivot over a derived table should group on the non-pivoted column (here `who`) and sum `amt` for each listed value. A missing combination should come out as null, as in b's `y` column. An unpivot should turn columns x and y into key/value rows. This is probably also where parser and evaluation support needs adding, since the table-source parsing in SqlParser now receives the enclosing query, likely so clauses that follow a table can attach to it. I still need to check how PIVOT and UNPIVOT plug in there.

The test should pin several things. Repeated (who, cat) pairs must aggregate, so a with x gives 1+3=4. Bracketed values like `[x]` must parse. An alias such as `[y] AS why` must be accepted. Output order must be who followed by the pivoted columns. On the unpivot side, the NULL in b's y column must be dropped rather than emitted as a row. The column names k and v must be selectable.